A family-doctor service page that Android rebuilds after rotation, or after the process is killed, comes back empty. The services the page was showing before are gone. Each page needs to keep its page number, its showcase list and its per-row count through recreation, so it shows the same cells as it did before.

Right now newInstance(page, showcases, perRow) creates the fragment through the no-arg newInstance() and then calls setData, which only sets instance fields. The Javadoc already says this: the data lives in fields and not in arguments. When the system recreates the fragment it uses the no-arg path, so those fields keep their defaults and no cells appear. The usual fix is to put page, perRow and the list into an arguments Bundle and read it back in onCreate through setData, before the view gets built. I keep the direct setData call in newInstance, so a freshly created fragment still has its data even before onCreate runs. The list goes in with putSerializable, wrapped in a new ArrayList so the stored copy is serializable. That probably relies on OPMShowcase being Serializable, which I still need to check. Reading it back needs an unchecked cast. If the arguments are null, the fields stay as they are.

The test should add the fragment with six showcases, page 1 and 4 per row, recreate the activity, and then look up the fragment by tag. The first slot should be visible with "Service 4", the second should show "Service 5", and the third should be invisible. That confirms the page offset and perRow both survive recreation.